The QR and barcode helpers in QrCodeUtils run on encoder types whose names (ParserFactory, m7.b_2 with its d(x, y) call and g/h fields, EncodeHint, CorrectionLevel) say nothing about what they do. Neither helper states which symbology it draws: both use the same ParserFactory call with no format argument. I want both helpers on the standard ZXing API: QR with UTF-8, high error correction and zero margin, and a Code 128 barcode at the encoder's own size. They should keep returning null on an encoding failure. Then the code can be read, maintained and checked against the library's documentation.

Today createQrCodeBitmap builds a Hashtable of EncodeHint keys with the character set "utf-8", CorrectionLevel.H and a margin of 0. It hands these to ParserFactory.encode(content, size, size, hints) and walks the result with d(x, y), writing -16777216 for set cells and -1 otherwise. createBarcodeBitmap does the same walk, but calls encode(content, 0, 0, null) and takes its dimensions from the fields g and h. Both catch EncodeException, print the stack trace and return null. The logic is fine. The problem is that none of these names say what they are. It is unclear which format either call produces, because nothing in the call selects one.

I'll move both methods onto ZXing directly. That means EncodeHintType and ErrorCorrectionLevel for the hints, QRCodeWriter for the QR path, Code128Writer for the barcode, BitMatrix.get with getWidth and getHeight for reading, and WriterException for the catch. The observers in the presenter package are being switched to io.reactivex.Observer in the same spirit. I could keep a single shared writer the way ParserFactory is used for both paths now. I prefer to name the format at each call site instead: BarcodeFormat.QR_CODE for one, BarcodeFormat.CODE_128 for the other. That way nobody has to guess what comes out. For the barcode I keep the local typed as Writer so the format choice stays a one-line swap.

Edge cases. In the QR path, ZXing's QRCodeWriter probably returns a matrix at least as large as the requested size. If the content needs more modules than size pixels, the matrix could be bigger than size. The loop only reads size by size, so the bitmap stays square, but the code would be cropped. I'll leave that as it is and note it. In the barcode path, the requested 0 by 0 still means "use the encoder's defaults". With Code128Writer that is probably the minimum module width and a small height, which is what the existing comment promises. The QR path already returns null early for some inputs before the try. The barcode path has no such guard. Code128Writer probably throws IllegalArgumentException for empty content or characters it cannot encode. That goes past the WriterException catch, which matches the Javadoc saying other exceptions propagate.

The pixel loops, the colour constants, the ARGB_8888 bitmap creation and setPixels stay the same. Only the matrix accessors change. The raw new Hashtable() stays as well, and it still gives an unchecked warning. I'm not tidying that here.

Other work: the build needs the ZXing core dependency, and I should check that nothing else still imports the barcode, barcodelevel or qrwriter packages before anyone tries to drop them. The Javadoc on createBarcodeBitmap still says EncodeException. It should say WriterException so it matches the catch.

A test should pin down a few things. For a short string at size 400, the QR bitmap is 400 by 400. Its pixels are only -16777216 or -1, and with zero margin the top-left pixel is black, because that is the finder pattern. The barcode bitmap's width and height equal the BitMatrix dimensions that Code128Writer reports for the same content. A forced WriterException gives null rather than a crash. A decode round trip through ZXing's reader on both bitmaps would confirm the content and the format together.